The error dialog duplicates the whole dialog-building code of the message dialog, differing only in where its text comes from. Any tweak to how these simple OK dialogs look or behave has to be made twice and can drift apart. One shared definition is wanted.

Today MessageDialogFragment builds its dialog through DialogFactory.createBuilder, sets the text from the "message" argument and adds an OK button with no listener. ErrorDialogFragment repeats the same builder chain and only swaps the text for the R.string.error_message resource. I want ErrorDialogFragment to reuse the first class. The cleanest way is to open MessageDialogFragment and let it read its text through an overridable method that, by default, pulls "message" from requireArguments(). ErrorDialogFragment then subclasses it and overrides that method to return getString(R.string.error_message). An alternative would be to have callers pass the error text as an argument. But then every place that shows the error would have to supply it, so overriding is better.

There is one edge case to keep in mind. The base default calls requireArguments(), which throws when no arguments are set. The override never calls the base version, so an error dialog created without arguments keeps working as it does now. Callers probably need no change, but I'll check how both fragments are created and shown. A test should check that the message dialog shows its argument text and that the error dialog shows the error string with no arguments given.